In Audio457227 the helpers that the track-info paths call have misleading names. hideProgressDialog does not hide a dialog, updateTrackInfoFields fills no fields, and resetTrackInfoState clears only one reference. Each name should say what its method actually does, in line with the sibling audio activities, so readers are not misled.

Right now, Audio457227ShowTrackInfoRunnable calls three methods whose names promise more than they do. hideProgressDialog only sets pendingTask to null. updateTrackInfoFields only sets trackInfoScrollY to zero. resetTrackInfoState only sets pendingItem to null. The dialog work itself is done by removeDialog(3) and showDialog(2). I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. Those are the names I am also giving the matching helpers in Audio457218 and Audio457219, so the activities read the same way. I am not merging the two clears into one call, because the runnable and the listener call clearTrackInfoItem at different points in their sequences, and I want to keep that ordering as it is.

This is a rename only, so behaviour must not change. Audio457227TrackInfoListener calls the same three methods and needs the same update. Any other caller of the old names still needs a look. The existing tests of the track-info flow should pass unchanged: pendingTask and pendingItem end up null, the scroll starts at 0, and dialog 2 is shown.